The visible-range tracking on our RecyclerView doesn't work as intended. Once the scroll listener is marked ready, it never reports which items are on screen. Before that point it runs anyway, while the view is still being set up. The `ready` field should act as a gate: nothing is dispatched while it is false, and dispatching happens normally once it is true. The same method is also hard to follow because it calls opaque, single-letter members for the staggered layout manager and the list/range helpers, so reviewing or fixing it is needlessly painful.

Right now `dispatchVisibleRange` begins with `if (this.ready) return;`, and the field's comment says the same thing: "while true, … returns without doing anything." That is backwards. Callers set `ready` once the RecyclerView is laid out and the adapter is attached, so the method does nothing exactly when it should work. It runs only in the window where layout positions are not yet meaningful. The fix is to invert the guard to `!this.ready` and correct the comment to say "while false." I considered dropping the flag altogether, but the early calls it is meant to suppress still happen, so the gate has to stay.

While I'm in this method, I want it readable. The staggered branch reads `staggeredManager.a`, `.e`, `.f(...)` and `.g(...)`. From how they're used, these are the span count, the orientation, and the first and last visible positions per span. I'll call `getSpanCount()`, `getOrientation()`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` instead. The range and list helpers are also unclear names, `lr.c_2` and `uq.l_2.B/m/r`. They behave like an int range, converting it to a list, and taking the first and last element, so I'll use `kotlin.ranges.IntRange` and `CollectionsKt.toList/first/last` directly. The companion action that diffs old and new ranges uses the same helpers around `prevStart`/`prevEnd`, so it should get the same treatment for consistency. The subtract helper there should be checked against `CollectionsKt.subtract`.

Edge cases stay as they are. The early return before `start`/`end` are computed probably guards an empty `visible` list; `first` and `last` would throw on an empty list, so that check must stay ahead of them. A `start` of -1 still means "no visible item," and a null adapter still counts as zero items. In the staggered case, sorting still makes the smallest first position and the largest last position bound the range. With `checkVisibility` off, every position from first to last is still included, even mostly hidden ones.

Tests should cover several things. With `ready` false, a call dispatches nothing and leaves `prevStart`/`prevEnd` untouched. With `ready` true on a linear layout, the range is reported. A staggered layout with first positions {4,3} and last {9,10} should yield 3..10. With `checkVisibility` on, items less than half on screen should drop out. When nothing is visible, no exception should be thrown and nothing should be scheduled.